Moving focus with keys or a D-pad through a lazy list stops at the last item on screen. Items past the visible bounds are never laid out, so the focus search finds nothing and focus gets stuck at the edge even when more content follows. The search should get the list to lay out further items, one at a time, until a focusable one turns up or a sensible limit is reached. The extra items should be dropped afterwards. Nested focus targets that share one list should not each repeat this work.

Today these utilities end with font-family XML parsing, and nothing lets a focus target ask its lazy layout to lay out items past the visible ones. I am adding that as a static helper. It takes the focus target, a direction and a block that performs the actual search against a scope. It runs the block while the layout extends past the visible items and returns whatever the block produces, or null. On the focus target I need an accessor for its beyond-bounds layout. For now that accessor returns null, so the helper will return null until a real layout is connected. That is acceptable, because the walking and interval logic can be written and tested on its own.

First I need the nearest ancestor focus target. I walk up the modifier chain from the target's parent, then go through parent layout nodes, starting each time at the chain's tail. Any layout node whose head aggregate kind set lacks bit 0x400 is skipped as a whole. Delegating nodes make this harder. If only one delegate matches, I follow it directly. If several match, I push them onto a small growable stack and pop them in turn. This avoids recursion and costs nothing in the common single-delegate case. The walk only makes sense on an attached node, so an unattached target fails with "visitAncestors called on an unattached node". If the ancestor target has the same beyond-bounds layout as this one, I return null and leave the search to that ancestor. Otherwise, nested targets in one list would each grow intervals.

Directions 3 to 6 pass through unchanged and 1 and 2 swap. Any other direction is reported as an illegal state and the helper returns null. If the layout has no items, has no visible items or is not attached, there is nothing to extend. In that case I call the block once with the empty scope and add no interval, so the caller still gets one chance to search.

In the main path I start an interval at the last placed index when the direction is forward, or at the first placed index when it is not. The current interval lives in an ObjectRef so that each SearchScope I hand to the block sees the interval as it is at that moment. Every step widens the interval by one item at the leading end and requests a remeasure, and then the block is called. The loop keeps going while the result is null, the layout reports more content in that direction, and the number of attempts is below the limit. The limit is twice the visible count, capped at the item count. I add the grown interval before removing the old one, so an interval for this search is always present and the layout never briefly falls back to visible items only. When the loop ends I remove the last interval and request another remeasure, so the extra items go away.

The other caller-facing change is the accessor on FocusTarget. The class comment of this file also needs to list focus search beyond a lazy layout's bounds. The ObjectRef import is needed too.

Tests should pin down several things. The direction mapping, including the illegal-state path. The limit: 5 visible of 8 items gives 8 attempts, and 5 visible of 100 gives 10. The layout's interval list must be empty after both a found result and an exhausted search, and a remeasure must be requested at the end. A shared layout with the ancestor target must return null without invoking the block. The empty-layout case must invoke the block exactly once with the empty scope.